Spacers throughout the Compose UI are emitted through an opaque helper, `v1.F_2.c`, whose name tells a reader nothing. The new-song header and the other screens should emit spacers through a clearly named foundation helper. The layout must not change, and the code should become easier to read and maintain.

In the new-song section header, after the extra-bold "新歌速递" title, an 8-unit width spacer is emitted by calling `v1.F_2.c(composer2, ComposeFoundation.width(companion2, 8))`. The behaviour is fine. The problem is that the call site gives no hint that this is a spacer. The same opaque call appears in many other composables: popup arrows, song info rows, the library header, playback speed settings, and more. That makes the layout code hard to follow. A `facade` namespace already exists with entries like `facade.ComposeRuntime` and `facade.ComposeUi`, so a `FoundationCalls.spacer` entry that takes the composer and a modifier fits the established pattern better than leaving the calls untouched or adding a local alias in each file.

The swap is mechanical. The argument order (composer first, then the modifier) and the modifier expressions stay identical, so the rendered output should not change. I need to update every call site consistently, including spacers inside conditional groups like `showExtra` or `showSpacer`. I should also check whether any callers of `v1.F_2.c` remain before I touch its definition. A screenshot or layout test should confirm that the header gap and the "/ " subtitle placement are unchanged.